Search suggestions come out of the entity converter without their display text, so the list can show blank entries. The fallback that should use a recognized object's name when there is no text never takes effect. Each suggestion should carry its text.

The converter copies the entity's text value into searchText on the SearchSuggestItemVo, but the value the suggestion shows is read through getText. In the OBJECT branch, the fallback checks whether getText() is null and then writes the object's name into searchText again. Because text is never set, that check is probably always true, and the name never reaches the field that is read. This is why suggestions come out without a label.

I will write to setText in both places, so the check and the write use the same field. I could instead read searchText in the check, but then the shown text would still be empty. After this change nothing in the converter fills searchText, so I still need to look for any caller that reads it. A test should check that a plain suggestion keeps its text value, and that an OBJECT suggestion with null text gets the recognized object's name.